MainActivity still launches all of its background jobs the old way, by calling start() on each anonymous task: the reader-style load, the startup task, the user-info fetch, the licence check, the periodic sync, the local-data refresh, the user sync-time save, and a few others. The task classes these extend are moving to a single launch entry point, execute(), which the other callers across the app are switching to as well. MainActivity needs to launch every one of these jobs through that entry point, so it keeps building and the jobs still run at the same moments as before.

Today every asynchronous job in MainActivity is an anonymous subclass of some task type, for example StartupTask or the one whose callback calls BookReadingActivityNew.setReaderStyle. Each is fired with start(), either inline at the end of the anonymous class or through a local variable such as task or cvt. The task base classes are probably dropping or deprecating start() in favour of execute(). Other files in the project change alongside this one, so MainActivity would otherwise be left calling a method that no longer exists, or one that no longer behaves like the rest of the app.

The fix is narrow. At each site I call execute() instead of start() and keep the overridden callbacks as they are: onSuccess writing UserManager.saveUserSyncTime, the isFetchingUserInfo reset, the closeProgressDialog call, and the refreshLocalData chain after the sync finishes. I don't want to reshape these into a different threading mechanism, such as posting to a handler or using a plain Thread. The callbacks depend on the base class delivering results back on the main thread, and that contract should stay with the task type. Ordering also matters in onCreate-style setup. The reader-style task and StartupTask are still kicked off around the delayed MSG_DAILY_TASKS message and before mTabWidget.post, so the call order stays the same.

I should search the rest of the class for any start() call on a task that I might have missed, including ones held in fields. I also need to confirm that execute() takes no arguments for each of these task types, or that passing none is valid. If execute() runs tasks serially on a shared executor rather than each on its own thread, a slow job like the sync could delay the others. That needs a look. A test should check that startup still applies the reader style, that a completed sync triggers refreshLocalData, and that the progress dialog closes when the task that opened it finishes.